The stats text handler and several neighbouring UI classes call small helpers whose names, such as e2.x_2.a, q2.j_2.f and f2.m_2.O, say nothing about what they do. In fact they are the ordinary Kotlin runtime operations: the unit value, the non-null parameter check and building a list. Anyone reading or debugging these handlers has to look each one up. I want these classes to name the Kotlin standard library calls directly so the code reads plainly. Every input-handling kind and the stats grid must behave exactly as they do today.

StatsTextHandler.h switches on kind. Kinds 0 to 4 store the incoming string in state. Kinds 5 to 7 filter characters into a StringBuilder. Kind 8 treats p0 as a u.h_2 grid receiver and builds six stat cards from the StreakStats held in state. Each branch starts with q2.j_2.f(value, name), which from its arguments is a null check on a parameter. The method returns a unit object taken from e2.x_2.a. The six cards go through f2.m_2.O(cards) to become a List whose size is then passed on to grid.o. None of these names tells a reader what happens, so the logic is harder to follow than it needs to be.

The fix is to call the Kotlin runtime directly, and the mapping is clear from how each helper is used. The unit value becomes Unit.INSTANCE. The parameter check becomes Intrinsics.checkNotNullParameter, keeping the same label strings, "it" and "$this$LazyVerticalGrid". Turning the card array into a list becomes CollectionsKt.listOf. I also considered keeping the helpers and giving them readable names, or adding local wrapper methods. Both would add a layer that the standard library already provides. The project already names kotlin.collections.CollectionsKt in full in SaveMatchAction, so the library is clearly available to call. I add imports for Unit, Intrinsics and CollectionsKt and leave the rest of the body alone.

The main risk is a subtle change in behaviour. The null checks must still throw for a null string or grid, using the same parameter names in the message. The list made from cards must still hold the six cards in order, because the comment relies on its size always matching them. I am fairly confident listOf on an array gives an ordered list of the same length, but I still need to confirm that nothing later tries to change that list. Kind 8 keeps its cast assumptions: p0 must be a u.h_2 and state must hold a StreakStats, or the casts throw. The filtering loops in kinds 5 to 7 do not change.

The same clean-up runs through the related classes. SaveMatchAction moves its trimming to StringsKt.trim and its case-insensitive name match to StringsKt.equals. Its index-overflow guard becomes CollectionsKt.throwIndexOverflow. MatchFormatCard and MatchesRecordLambda switch their composer key-hash comparisons to Intrinsics.areEqual and their returns to Unit.INSTANCE. MatchFormatCard's comment about a missing label case should then name NoWhenBranchMatchedException. Other files probably use these helpers as well, so I need to search for any remaining callers before the helpers can be considered unused.

A test should show that each of kinds 0 to 4 stores its string unchanged, and that kinds 5 to 7 keep only the characters their rules allow. It should also check that passing null throws with the parameter name "it". For kind 8, a test should confirm that grid.o receives a count of six for a sample StreakStats and that the handler returns Unit.INSTANCE.